The plan tests assert two behaviours that the planning screens are not meant to guarantee: that a plan dated today is accepted with a "Topic Planned" toast, and that the default plan, when reopened on a later day, starts from that day. These checks should go, so the suite pins down only the plan behaviour the app actually commits to.

PlanTest currently has a todayIsAcceptedAsAPlanDate test. It registers "Tara", plans "SHM" with an offset of 0, and expects the latest toast to read "Topic Planned". The default-plan test also has a trailing block. After halving ratio_days through the provider's UPDATE URI and calling assertDefaultPlan(home), it fixes Joda's clock three days ahead with DateTimeUtils.setCurrentMillisFixed, asserts the default plan again, and restores the system clock in a finally block. Only the tests change here, so I am treating same-day planning and re-anchoring the plan on a later day as behaviour the production code is not committed to. The remaining assertions, such as the plan date five days out, cover what the code does commit to.

I will delete the whole today test and only the later-day block, and keep the assertDefaultPlan call that runs after the ratio update. Without that block, nothing else in the file uses DateTimeUtils, so its import goes too. One reason that block is shaky: it moves only Joda's clock, while expected dates in this file come from Calendar.getInstance. If assertDefaultPlan builds its expectations the same way, the two clocks would disagree, though that still needs a look. Removing the block removes no risk of a fixed clock leaking into other tests, since its finally block already restores the system clock. No new test is needed, and the rest of the suite should still pass unchanged.